The shared base for the input panels has been reworked. It is no longer generic over the entity type, and its hooks have been renamed. The template input panel still targets the old shape, so the project does not build. The template panel should fit the new base and behave exactly as before. That means the same field filling, cursor placement after the name, and keyboard handling. The "done" button should still appear only when a name is present. The panel should still show first, then hide the surrounding bars, then report that it is shown. Saving a template should keep working.

Right now `InputLayoutTemplate` extends `InputLayoutBase<TemplateEntity>`. It overrides `getNameEditText()` and overrides a typed `bindItem(TemplateEntity)`. Its entry point is `showItem(InputEntity, isEdit)`. That entry point drops any keyboard observer, calls `KeyboardUtils.showKeyboard`, casts the entity to `TemplateEntity` and fills the views. It then calls `showLayout()` and `hideSurroundingViews()` before `onShowOrHideHandler(true)`. The base no longer takes a type parameter and no longer has these members under these names. That is why the class fails to compile.

With the generic gone, the base cannot declare a typed `bindItem(TemplateEntity)`. I keep that method as a plain public function on this class, because it still fills name, quantity and unit from a template. The entry point takes over the base's `bindItem(InputEntity, isEdit)` signature. It therefore overloads the plain one by parameter list. The name accessor becomes an overridden read-only property returning `binding.itemName.editText`. The calls for showing the panel and hiding the bars switch to the base's new names. The keyboard call moves to the helper that focuses the field as well as opening the keyboard. The order stays the same: unregister the old observer, then focus and show. The `lateinit item` comment must point at `bindItem` now, since `showItem` is gone.

I considered keeping a generic base with a single typed override per panel. The new base has dropped that, though, and other panels are probably already converted. Following the shared shape is less work than reintroducing a type parameter in one place. The cast of the incoming entity to `TemplateEntity` therefore stays, and it still throws `ClassCastException` for anything else. Callers must keep passing templates.

The `editBinding` on the name view now appears to be typed more loosely. Reaching `buttonNewItemDone` therefore needs an explicit cast to `InputSubLayoutBarcodeNameEditBinding`. That cast only holds if the name view in this panel inflates the barcode-name edit layout. I should confirm that in the layout XML, or this panel will crash on every bind. Elsewhere a similar pattern already casts the quantity view's binding. The visibility rule itself does not change: the button is gone when the name text is blank and visible otherwise.

The insert call used for saving now needs one more trailing argument, and I pass 1 there. I still need to check what that parameter means in its declaration. It is probably a count or a flag, and I should make sure 1 is the right value for a template insert rather than copying it blindly. I also add a companion constant `DEFAULT_VALUE` of 0. Nothing in this class reads it yet, so I should look for the code that expects it. It may be dead weight otherwise.

A test should bind a `TemplateEntity` with a name like "Milk". It should check that the name is set and that the cursor sits at the end of the name. It should check that the done button is gone for a blank name and visible for a non-blank one. It should verify that `onShowOrHideHandler` gets `true` only after the panel is shown and the bars are hidden. Passing a non-template `InputEntity` should still fail with a cast error. Saving should reach the insert with the extra argument set to 1.